When a backup is made from the backup screen, the exported file holds the notes and categories as they were when the screen opened, not as they are when the file is written. If anything changes while the screen stays open, such as a restore done from that same screen, a later backup silently saves stale data. Backups should always reflect the current database contents at the moment the user picks the destination file, so that a restore followed by a backup captures the restored notes.

Right now BackupActivity fills stdJson by calling getDataFromDb() in onCreate, right after the database and view model are set up. A comment there admits the snapshot is taken when the screen opens and that later edits are not exported until the activity is recreated. When the create-document result comes back with RESULT_OK and a URI, onActivityResult calls exportDataToUriFile with stdJson!!. So the exported content is whatever existed at onCreate. Restoring from the same screen, or any other write in between, leaves stdJson stale. The only thing the early call really guarantees is that stdJson is non-null for the !!.

The fix is to build the JSON at the point of use. In the REQUEST_CODE_CREATE_FILE_TO_BACKUP branch I call getDataFromDb() just before exportDataToUriFile, and I drop the call from onCreate. This keeps the non-null guarantee where it matters and makes every backup reflect current data. I also update the stdJson doc comment, because it currently says the value is built in onCreate. I still need to check that getDataFromDb fills stdJson synchronously; if it went through LiveData or a background thread, the !! could fail.

For the test, I pull the create-document flow into a small helper in BackupActivityTest that clicks btnBackup, checks the started intent is ACTION_CREATE_DOCUMENT, feeds back a file URI and parses the written file. The existing round trip then keeps the same activity instance after restore() and backs up again. The test asserts that the second export has two notes and that the first is titled "one". This shows the export follows the restored database and not the state from before the restore.